The payment methods list no longer builds. The per-row item composable still expects biometry flags of an older item type. It also calls the bank card and fleet card renderers with argument names those renderers no longer accept. The row needs to take the same biometry data the list and screen already pass down, so that bank and fleet cards render again. Delete, rename, biometry-disable and add-card taps must keep reaching the right handlers.

Today `PaymentMethodListItem` declares `biometryFlags` as a list of `BiometricItem`. The list above it passes the `PaymentMethodBiometryData` list it receives as `biometryData`. The `hasMatchingMethod` helper imported from `app.imaging` is an extension on a list of `PaymentMethodBiometryData` that matches `cardId` against the method's id, so the parameter type has to be `PaymentMethodBiometryData`. I won't introduce a converter to the old item type, because nothing else still produces it. The two renderer calls are also stale. `bankCardItem` and `fleetCardItem` now take `method`, `onDeleteClick`, `onRenameClick` and `cardModifier`. The fleet renderer also takes `biometryEnabled` and `onDisableBiometry` instead of `biometryAvailable` and `onFleetCardSelect`.

The callback wiring needs care. The list passes its delete handler into `onCardClick` and its rename handler into `onCardRemove`. So inside the row, `onCardClick` goes to `onDeleteClick` and `onCardRemove` goes to `onRenameClick`. The names read oddly, but this keeps delete as delete and rename as rename end to end. `onDisableBiometry` wraps `onFleetCardSelect(method)` so the screen gets the specific fleet card. In `fleetCardItem`, a null `biometryEnabled` hides the alert entirely, and true or false shows it with that active state. The local `biometryAvailable` value therefore has to carry that meaning, which I still need to check. The `NewCard` branch is unchanged, and `ApplePay` renders nothing.

A test should show two things. A fleet card with matching biometry data shows the alert, and tapping it reports that card. Delete and rename taps on both card kinds reach the correct screen handlers.